The Robolectric tests for the team screen (and the related earnings-detail and verify-friend screens) probably rely on the shared stub API server already being running. Run alone or first, they may fail. Each test class should make sure the server is up before any of its tests run.

MyTeamActivityTest runs under RobolectricTestRunner, and its tests drive the screen against the stub ApiServer through HomeRestTestSupport. Nothing in the class itself starts that server. It probably only works when some earlier test class in the same JVM has already called HomeRestTestSupport.server(), so running the class alone or in a different order is likely to break it. That guess about the cause still needs checking in the support class.

I want a static @BeforeClass method that calls HomeRestTestSupport.server() once per class. Per-test setup in @Before would repeat the work for every test, and the server is shared anyway. HomeRestTestSupport.server() probably returns the running instance if one exists, so calling it from several classes should be harmless, but I should confirm that. EarningsDetailActivityTest and VerifyFriendOrGroupActivityTest need the same hook. The key check is that MyTeamActivityTest passes when run on its own.